The chat bridge has two problems. When a message's offline push settings give an Android title but no sound, converting it to or from JSON fails, so such a message cannot be sent cleanly. Also, asking for an image or sound file with a handle that is no longer cached sends nothing back, so the Lua callback never runs. Such messages should send and report their settings, and stale handles should answer with the usual failure code, as the dict getters already do.

Right now ChatUtils builds the Android push settings with Uri.parse(stringWithMap(dic, "sound")) even when the config has no "sound" key. Reading them back, it calls value.getSound().toString() with no null check. A message whose androidConfig has only a title therefore probably breaks on one side or the other. I'll make the sound null when the key is absent and guard the toString, so the title still round-trips. In ChatOperator, getImage and getSound only do work when ChatElemCache returns an element. Otherwise they fall through silently, and their comments admit the callback is never run. The dict getters already fail with the generic code, so I'll add an else branch that calls fail with CHAT_FAILED_CODE and SOMETHING_WRONG. That keeps every getter consistent and keeps the Lua side from waiting forever.

I'll extend the existing chat test rather than write new ones. The plain send of "two" becomes a raw Chat.sendMessage whose offlinePushInfo carries an androidConfig with only a title. The test then asserts that the answer on callback 12 reports title "T". After removeHandles, a getImage on the dropped image handle should answer -1. After purgeHandles, a getSound on the sound element's handle should also answer -1. That pins down both the new failure reply and the no-sound push path.